Page size 70 is hard-coded in more than one place. MainActivity and DetailCategoryActivity each decide that a server page is the last one by comparing its size to a literal 70. If the server's page size changes, these checks can drift apart. Loading would then stop too early or keep requesting empty pages. The page size should be defined once, and every list that pages through results should use that value. While in MainActivity, the code should also be tidied into idiomatic Kotlin: named API levels instead of raw numbers, and no unnecessary wrappers or temporaries. Behaviour must not change.

In MainActivity, the getSave callback treats a page with fewer than 70 ringtones as the last one. It then sets nextPage to -1, and the scroll listener stops requesting because it needs nextPage > 0. DetailCategoryActivity does the same thing with its own literal 70. The two numbers only agree by coincidence, and nothing ties them to the page size the server actually uses. I want one named value, MAX_ITEM_PER_PAGE, in the utils Constraints object, and both call sites should read it. I'll probably need to add the constant to that object, so I'll check what it already holds. The result must stay strictly "less than," because a full page still has to allow another request.

I could pass the page size into the request or read it from the response. I'm not doing that, because GetDataAPI's signatures belong to other code, and a shared constant fixes the duplication without changing any calls. The comment in DetailCategoryActivity that says "fewer than 70" should name the constant instead, so it doesn't go stale.

In the same file I'll clean up a few Kotlin idioms. The SDK check `>= 23` becomes `Build.VERSION_CODES.M`, which is the same API level and so the same condition. `runOnUiThread(Runnable { ... })` becomes a trailing lambda. The body still clears the list when page <= 1, appends the page, sets loading back to true and notifies the adapter. The temporary adapter2 for the ViewPager goes away, and the TabLayoutAdapter is assigned directly. Swiping stays disabled. Related cleanups in other files are the same kind of thing: Settings.ACTION_SETTINGS in place of the raw intent string, and clearer names in the download code.

One edge case is a last page that happens to contain exactly MAX_ITEM_PER_PAGE items. It still triggers one more request, which should come back short or empty and then stop loading. That is the same behaviour as today. A test should check three things. A response of MAX_ITEM_PER_PAGE - 1 items sets nextPage to -1. A response of exactly MAX_ITEM_PER_PAGE items keeps paging. A page-1 reload still replaces the list instead of appending to it. It should also confirm that the permission check still runs on API 23 and above.